The effect picker's list adapter still works with the older effect and category classes. The rest of the effect flow no longer does: the settings dialog that hosts the picker and the purchase dialog that opens for a locked effect both now use the shared resource-item and source-entity types. As a result the picker cannot be handed the effect list and category the dialog holds, and it cannot pass a locked item to the purchase dialog. Please bring the adapter in line with those types. Selecting, locking and purchasing effects should work exactly as they do now.

EffectSelectAdapter keeps an ArrayList of EffectItem, a selected EffectItem, a CategoryItem for the category, and a ResultCallback<EffectItem> for selection. When a row is clicked, it checks EffectManager.isUnlocked(item.getUId()). An unlocked item goes to selectListener. A locked one goes to purchaseEffect, which builds an EffectDialog from the item and the category. ItemViewHolder.bind takes the item and the current selection, and it shows a fixed placeholder when EffectManager.isNoneUid reports the "none" effect.

The settings dialog (Olaidgnittestceffeg) now keeps its effect list and selection as ResourceItem and its listener as SourceItemEntity, and it builds an EffectSelectAdapter field from those. EffectDialog's constructor now takes a ResourceItem and a SourceItemEntity. Before this, EffectDialog took Effect and Item from a model package, while the adapter handed it EffectItem and CategoryItem from the bean package. So that call was probably already a mismatch, unless some subtype relation held between those classes, which I can't rely on. The cleanest fix is to change the adapter to match its producer and its consumer. Another option is to keep EffectItem inside the adapter and convert at each boundary, either in the settings dialog or in purchaseEffect. I'm rejecting that because it adds mapping code in two places and risks the adapter's selected object no longer matching the instance the dialog keeps in selectedEffect.

The change itself is a type rename across every signature. That covers the items field, selected, category, and selectListener. It also covers the constructor, getSelected/setSelected, purchaseEffect, setSelectListener, the local in the click handler, and ItemViewHolder.bind. The only members the adapter calls on an effect are getUId(), directly and through EffectManager. So I need to confirm that ResourceItem exposes getUId() with the same meaning. I also need to confirm that EffectManager's isUnlocked and isNoneUid accept what it returns. The confirmListener of type ResultCallback<Boolean> and the purchase result flow stay as they are.

The edge behaviour must stay the same. The click handler reads getAdapterPosition(), and the bounds check (index>=0 && index<items.size()) rejects NO_POSITION during removal. bindItem returns early when items is null or empty. The comment warns that bind reads selected.getUId(), so a selection must be set before any row binds. I'm keeping all of that as it is. Callers that build the adapter need a look: the settings dialog, and any other place that calls the constructor or setSelectListener with EffectItem. Those listeners' onResult parameter types need updating too.

Tests should pin down three things. First, an adapter built from a ResourceItem list and a SourceItemEntity binds rows without errors when a selection is set. Second, clicking an unlocked item delivers that same ResourceItem instance to the select listener. Third, clicking a locked item opens the purchase dialog with that item and the category, and does not call the select listener. A compile check that the settings dialog and EffectDialog accept the adapter's types covers the original break.